The home "today" news fragment no longer fits the rest of the project. The logging helper and the push-preference helper now live in different packages. The custom tab strip has renamed its text-size setter. The category pages that borrow this fragment's floating header and bottom views now use header/bottom/title naming for those views. As things stand, the fragment is out of step with its neighbours and will not build with them. It should use the current helpers and names and expose its views and reload entry under the shared naming, without any change to what the screen does.

Right now the fragment imports LogUtil from util.log and PushNotifier from data.push. It builds its tab strip by calling LayoutInflater.from(i()) and then tabLayout.setTabTextSize(13.0F, 13.0F). It also exposes six static getters named after the concrete widgets: getViewCutLine, getRelativeFloatBtn, getLinearFloatBtnNum, getTextCurrentNum, getTextTotalNum and getLinearToTop. Its static reloadAll calls initTitle and then loadClassifyData twice on the static presenter. onDestroyView unbinds ButterKnife, stores "-1" as the push cid through savePushCid, clears pendingPush and logs.

The helpers have moved. LogUtil is now under util.common, PushNotifier is under config.prefs with a method called save, and the tab layout's setter is setTextSizes. The sibling category fragment has already switched to the new LogUtil and the core StatTracker package, and it now calls getActivity() where it used to call i(). This fragment has to follow, or the package stops compiling. The name i() is unclear anyway, while getActivity() is the standard fragment accessor, so I switch to it here too.

For the static getters I want names that say what role each view plays for a borrower, not what kind of widget it is. The category fragment's header comment says its header and bottom layouts come from the news fragment, and the goods-grid view interface now uses getHeaderLayout, getHeaderTitleView, getHeaderView and getHeaderLinearLayout. So the cut line becomes getHeaderView, the float-button container becomes getHeaderLayout, the number strip becomes getBottomLinearLayout, the current and total counters become getHeaderTitleView and getHeaderSubtitleView, and the to-top strip becomes getHeaderLinearLayout. The names do not all match the interface one for one; the interface has getHeaderBottomLayout and getTitleView, for example. The fragment does not need to implement that interface. I only need the names to read alike. reloadAll becomes initData, and I update the javadoc on the static presenter field so it names the right method. I could keep the old names as deprecated aliases. But the callers are being updated together, and two sets of names for the same static fields would only cause confusion.

None of the bodies change. Each getter still returns the same static field. initData still calls initTitle and then loadClassifyData twice, and still throws if it runs before the first initPresenter. This is a rename, not a behaviour fix. Teardown still writes "-1", so a later handlePushNavigation finds no match and goes to page 0. In initViews, tabLayout is still assigned before initTitle and the category data setup run.

Everything else in the project that calls the old static names or reloadAll probably needs updating. I still need to check the category fragment, its presenter and IndexActivity. I also need to check other callers of savePushCid and setTabTextSize, since those methods no longer exist under the old names.

A test should check that each renamed getter returns the same view it returned before the rename. It should check that after onDestroyView the stored push cid reads "-1" through PushNotifier and pendingPush is false. It should check that initData calls initTitle before loadClassifyData. Beyond that, the module needs to compile with no leftover references to the old names.